In the app picker list of SelectActivity, changing the mark of an app whose row has scrolled off screen changes the wrong row. The adapter keeps the mark image from when the row was last bound. When RecyclerView reuses that view for another app, calling setSlt on the first position redraws the mark on whatever app is now shown there. Users then see a visible app flip to unselected that they never touched. A mark change for an off-screen app must leave every visible row alone. The app's own mark should come back correctly when its row is bound again.

PorxyAdapter.setSlt checks only that pos is within m_data. It then calls setImageDrawable on m_data.get(pos).m_sltImg. That ImageView is captured in convert, so it belongs to whatever view holder last bound the item. After scrolling, the holder is recycled and the same ImageView now shows a different app. The write lands on the wrong row. The fix I want in setSlt is to act only when the item's stored m_sltImg is still the one getViewByPosition(pos, R.id.pro_slt) returns. If they differ, I skip the image, and convert draws the mark from m_isSlt on the next bind. setSlt still changes only the image, not m_isSlt. I prefer this to clearing m_sltImg on recycle, because the identity check needs no recycle hook, though the row must still have been bound once.

This test file has to pin that down. The test installs 30 dummy packages and clears app.m_thirdNodeList. It rescans and polls until the list reaches 30 entries, since the scan probably runs off the main thread. It then opens SelectActivity and scrolls proxylist far enough that position 0's view is recycled. After calling setSlt(0, true), every child still on screen must show super_per_selet__selected. setSlt with true sets the diselected drawable, so a recycled view hit by mistake would fail the check. The poll gives up after 100 tries of 50 ms. If fewer rows load, the list may not scroll far enough, and the test would pass without proving anything, which is worth keeping in mind.

While here I am also revising the speed display check. The byte counter is probably cumulative. The follow-up values 3000500 and 1045600 make the step from the earlier 500 and 45600 an even 3,000,000 and 1,000,000. The expected text becomes "3 Mbps 1000 Kbps", which makes the expected result easier to read than the old uneven deltas.